The RoomAssets loaders that set up player animation frame paths have names that don't say which room they serve. There are initPlayerStatesA, initPlayerStatesB, loadStandingPaths and loadPlayingPaths. The bathroom loader is even called "playing". Reading GymPlayer's per-room animation setup means cross-checking each path list by hand. Each loader should be named for the room it prepares, so the call sites read correctly and new rooms follow a clear pattern.

In GymPlayer, each room setup releases the player states and then calls a RoomAssets loader. loadRoomAnimations uses initPlayerStatesA, loadBedroomAnimations uses initPlayerStatesB, and loadBathroomAnimations uses loadPlayingPaths. The path that sets transitioning uses loadStandingPaths. Every loader creates a fresh ObjectCache and swaps in playerStatePaths. Only the names differ, and they describe either nothing ("A", "B") or a pose ("standing", "playing"), though the "playing" list also starts with "player/standing/stand". I'm renaming them after the room: loadRoomPaths, loadBedroomPaths, loadMainGymPaths and loadBathroomPaths. The transitioning path, which starts from "player/standing/stand", is the main gym.

I'm not merging them into one parameterised loader. The path arrays differ in length and content, and the bathroom one deliberately repeats a path at indices 2 and 3 so they share a cache entry. A plain rename keeps that behaviour untouched. Any other callers of the old names still need a search, because they will fail to compile. No logic changes. A test only needs to confirm that each room still gets the same frames as before, for example by checking the frame returned by loadPlayerState(0) after each loader.